The web screens pass bundle keys and page type ids around as bare string literals, such as "ID", "WEB_URL" and "100019", each copied into several classes. A single mistyped key or id would silently load nothing. The pay web screen and its sibling web screens should refer to one shared definition of these keys and ids, and behaviour should stay exactly the same.

Right now PayWebFragment clears mTypeId and then reads its id from the "ID" argument. Because mTypeId is always null at that point, that argument is the real source of the id. loadUrlById then matches only the literal "100019": it sets the page name to 微信支付 and takes mUrl from the "WEB_URL" argument. Any other id leaves mUrl as it was. WebFragment, WebActivity and BaseWebFragment repeat the same "ID" and "WEB_URL" strings and other numeric ids. They only stay in step because people retype the same literals by hand. I want them all to point at constants in the shared GlobalConstant object, named after what each id means, such as WECHAT_H5_PAY.

Within this fragment the work is small. I import GlobalConstant, replace the argument keys and the when branch, and update the comment so it names the constant. The values must match the old literals exactly, so WECHAT_H5_PAY has to equal "100019" and ID and WEB_URL have to equal their old strings. Anything that still writes the bundle with literals elsewhere probably needs a check so that both sides agree. A test should pin down that a bundle carrying the pay id and a URL still loads that URL with the pay page name.